If a wallet is created elsewhere while the create-wallet form is still open, pressing create is refused by the backend. Nothing currently pins down that the user is told about that refusal or that the form stays open. A test should guard it.

The AffRulesTest class already covers the form's own checks. A malformed email, for example, blocks the wallet through createIsBlocked with page_wall_email_invalid. What it lacks is a case where the form passes its own checks and the backend still refuses. I can make that happen by filling the form with a valid email and accepted rules, then putting a "wallets" entry for that user's id straight into backend.store() before clicking create_bt. The server then sees an existing wallet and refuses.

The test should pin down two things. First, the latest toast text equals the aff_create_failed string, which I wait for with runUntil because the request is asynchronous. Second, form.isFinishing stays false, so the user is not bounced off as if creation had worked. The test only changes this file. I still need to check that the activity actually shows aff_create_failed on a refusal and does not finish.